Two problems affect the painter screen. When a finished drawing is saved, a failure while compressing or flushing the JPEG leaves the output file stream open. When "Edit Artwork" is tapped, the background loader reads the list of preview items and the current index while the UI thread may be changing them. If no drawing is selected at that point, the loading dialog opens and never closes, and the screen appears stuck. The file should always be closed, the editor should load the drawing that was selected at the moment of the tap, and the dialog should always close again.

In the save path, the code opens a FileOutputStream on mLatestImageSaved, compresses the bitmap as JPEG at quality 90, then flushes and closes. An exception from compress or flush skips the close, so the descriptor leaks until garbage collection. I will move the close into a finally that wraps compress and flush. The existing outer try still handles the error, and the media scan still runs only on success. I am not switching to try-with-resources because I would first need to confirm the project's minimum API level, and an explicit finally matches the same fix I am making in the share path of MainActivity.

For editing, the worker Runnable checks mPreviewItemsList.isEmpty(), the bounds of mCurrentPreviewdItem, and then calls get(). The UI thread also changes both the list and the index, so the check and the read can race. That can give an IndexOutOfBounds or the wrong path. Locking would touch every writer of the list. It is simpler to read the path on the UI thread in the click handler, before opening loadingDialog, and capture it in a final local that the worker uses.

The worker then handles two cases. If the path is non-null, it decodes and continues exactly as it does now. If the path is null, nothing is selected, and today the dialog simply stays open. In that branch I will post loadingDialog.closeDialog() through runOnUiThread. One gap remains: a null result from decoding a non-null path still needs a look.

A test should tap edit with an empty list and with an out-of-range index, and check that the dialog closes and nothing crashes. It should also change the list right after the tap and check that the originally selected drawing is the one loaded.